The screen-timeout suggestion's click handler still uses the old log-file path name and a vaguely named permission check, while the rest of the app is being moved to one shared main log file and clearer permission names. It should follow that convention so its log line lands with the others.

Right now the handler calls `owner.permissionHelper.hasPermission(owner.activity)`. Only when that returns true does it put 15000 into `screen_off_timeout` through `Settings.System` and append "Screen off timeout 15000" to `app.ads.Paths.logFilePath`. The suggestion is hidden either way.

The other listeners now write to `Paths.mainLogFile` and call `hasWriteSecureSettings` before writing to `Settings.Global`. This handler is the odd one out on both counts.

I want the write-settings check here, not the secure-settings one. `Settings.System` needs the write-settings permission, as the existing comment says, and that is a different permission from WRITE_SECURE_SETTINGS. So I switch to a helper named for that permission, `canWriteSettings`, and point the log write at the main log file.

Nothing else should change: the same condition gate, the same value, the same message text, and the unconditional hiding. I still need to check that the permission helper's type actually exposes that method, and that every remaining use of the old path name is updated.

A test should pin down two cases:
- With the permission granted, the timeout becomes 15000 and one line is appended to the main log.
- Without it, nothing is written or logged, but the suggestion is still hidden.